The remote service that the vehicle repositories talk to does not offer the calls that the repository's lambdas, the eco coaching task, the marketplace helpers and the trip report screens make. They use names and argument orders the service does not know, so the code that wires these features together does not build. The service should answer every one of those calls as written, each going to the right server endpoint. The body shop lookup should also be clearly usable with either a VIN or a postal code the user typed, since both reach it today.

Right now the service exposes each endpoint under one name and one parameter order: getMarketplacePartners, getMarketplaceProducts, getSubscriptionCatalogueInfo, fetchMelleDorProfiles, getTripReportSummary, fetchVehicleDetailsByVin, fetchPartnerUrl and so on. The callers are written against other names, such as fetchMarketplacePartners, fetchMarketplaceProduct, getSubscriptionCatalogue, fetchEcoProfiles, getTripReportSummaryOffset, getVehicleDetailsById and fetchActivityString. Some also use endpoints the service has no method for at all: calendar association status, digital key deletion approval, the V2 trip report and its settings, device registration for notifications, recall dismissal, profile completion, unit preference, voice PIN reset and remote operation status. The repository classes get matching bridges in the same effort, such as getVehicleByVin, refreshVehicleState and the session extensions. This file is the service side of that work.

I could rename the existing methods or rewrite every caller, but other code probably still uses the current names, and many callers are lambdas spread across features. So I am keeping the existing methods and adding thin methods under the callers' names. Where an existing method already does the work, the new one only delegates to it, so the behaviour stays the same. Where there is no existing method, the new one calls send with the matching MyUrlFactory entry and the HTTP verb the endpoint needs: GET for reads, POST for approvals, registration and resets, and PUT for settings and unit preference. Each gets a short doc comment that says what it really does, because several caller names are unclear about that. fetchVehicleDetails posts a recall dismissal, and sendStatusRequest reads the trip report summary settings. The comment is what keeps the next reader from being misled by the name.

A few of the new methods reuse a name that already exists on the service: confirmServiceSlot, postDataSharing and fetchMelleDorV2. The new ones take a nullable authToken first. I am giving them @JvmName values so the JVM signatures stay separate from the existing overloads and Java callers can reach them without ambiguity. This probably matters less for the Kotlin callers, but it keeps the class file unambiguous. For getLanroLor I am only renaming the parameter from vin to token and documenting that it is a VIN or a postal code. The URL and response type stay as they are.

Edge cases: authToken is nullable in fetchVehicleDetails, confirmServiceSlot, postDataSharing and fetchMelleDorV2, and eTag is nullable in fetchMelleDorV2. Whatever url() does with a null argument is what reaches the server, and that still needs a look in url(). updateServiceStatus builds its URL from a caller-supplied endpoint string rather than a factory constant, so it trusts the caller's template. A few methods pass more arguments than their names suggest. setTripReportSettings passes accountId, vin and vehicleId into tripReportV2EditSettingsUrl, while updateTripReportV2Settings passes only brand and vin into that same template. Whether the template accepts both shapes needs checking.

New imports are needed for CiAssociateStatusResponseData and ResetVoiceAuthorization. The other types used, such as TripReportV2Response, RecallDismissalResponse and RemoteOperationStatusResponse, are probably already imported in this file, but the build will confirm that. The other files need their own bridges too. MarketplacePartnersFlow's scope now allows a nullable array, and PimsSessionManager and VehicleRepository2 gain accessors.

A test should pin down three things for each new non-delegating method. It should use the intended URL factory entry, the intended HTTP verb, and the body object it is given. For the delegating methods, a test should confirm they return exactly what the delegated method returns. getLanroLor should be exercised with both a VIN and a postal code, to check that the token goes into the URL unchanged.